When key-command generation in GeradorComandoTeclado fails with an IOException, the SEVERE log entry is filed under GeradorComandoMsgpropaganda's logger. This misattributes the failure to the advertising-message generator, so anyone reading logs or filtering by logger name is pointed at the wrong class. The keyboard generator's errors should be logged under its own name. The same cleanup pass should drop a redundant byte cast, and similar small tidy-ups go in nearby files.

Each of the three try blocks in GeradorComandoTeclado that build a key command write to a DataOutputStream-style `out`, flush it, and wrap the bytes in a Comando labelled "Enviando teclas...". On IOException they call Logger.getLogger(GeradorComandoMsgpropaganda.class.getName()) and then return null. That logger name was probably carried over when this class was modelled on the message-propaganda generator. The log level and the null return are fine, and the comment says null is deliberate so callers never get a partial list. The only fault is the class literal. I will point all three handlers at GeradorComandoTeclado.class. I am not going to add a shared static LOGGER field. That would be tidier, but it changes more than the misattribution needs, and the sibling generators probably use the same per-call pattern.

While I'm in the file, I'll change ARQUIVO_PRESETKEY from `(byte) 0x41` to plain `0x41`. The value fits in a byte, so the constant keeps the value 0x41 and its behaviour doesn't change. The same pass also removes a redundant `(boolean)` cast on task.get() in ServiceTransmissaoAutomatica and shortens a fully-qualified Logger reference there. Those are cosmetic as well. Other generator classes may have the same copy-paste logger and still need a look. A test would need to force an IOException and check that the log record's logger name is GeradorComandoTeclado's and that the method still returns null. That is awkward with in-memory streams, so in practice a review is probably enough.